Our Robolectric tests carry five separate copies of the same small helper for sending one Volley request and waiting for its reply on the main looper. The copies live in the backend request test and in the service, daily, tree and shared job support classes, and they have drifted apart. They differ in timeout handling, in which queue they use, and in how a server error turns into a failure. I want one helper that every test uses, so that a fix to the waiting logic lands everywhere at once and no suite keeps quietly different behaviour.

Right now BackendRequestsTest, in the request package, has its own private Reply. It opens a fresh Volley queue and adds the request. Then it loops for up to 20000 ms, idling the main looper's shadow and sleeping 10 ms between passes, until a done flag is set. After that it stops the queue, asserts "no reply from the server" if nothing arrived, and asserts the error is null. ServiceJobSupport and DailyJobSupport each have a near-identical Reply built on their own await loops. Those two decide they are finished when value or error is non-null, and they throw an AssertionError that wraps the VolleyError. TreeJobSupport's copy sends through App.getRequestQueue() and waits with idleUntil. JobTestSupport already has a Reply of the same shape: it uses its own queue, waits through JobTestSupport.await keyed on the request URL, and is package-private.

The duplication is the whole problem. Nothing is broken in any single copy, but the copies already disagree in small ways. The fix I want is to keep exactly one of them. JobTestSupport's version is the natural one to keep. It already lives in the shared support class, it reuses the common await with the URL for diagnostics, and its shape matches most of the others. I considered lifting BackendRequestsTest's self-contained loop instead. I rejected it because it duplicates timing logic that JobTestSupport.await already owns.

To use it from the request package, Reply and its await have to become public. Every caller then imports com.pellator.tygj.jobs.JobTestSupport.Reply. That covers BackendRequestsTest, the three job support classes, and the test classes that name Reply directly. Once the local copies are gone, their Volley Request, RequestQueue, Response and VolleyError imports are dead, along with the assertion and Looper imports that only the old loop needed. The shared await declares throws Exception. So in BackendRequestsTest, login, sync and the three test methods have to declare it as well.

There are a few behaviour shifts I have to accept knowingly. TreeJobSupport's requests stop going through the app's shared queue and get their own queue instead. That should not matter for a single request-and-wait, but the tree tests deserve a run. BackendRequestsTest loses its explicit 20-second limit and its "no reply from the server" message, and whatever timeout and message JobTestSupport.await uses take their place. Its failure on a VolleyError becomes whatever the shared Reply does, probably a thrown AssertionError rather than assertNull.

Completion is the subtler point. The old BackendRequestsTest and TreeJobSupport copies used a done flag, so a successful but null response still ended the wait. The ServiceJobSupport and DailyJobSupport copies only stopped on a non-null value or error. I still need to check which condition JobTestSupport's Condition uses. If it is the non-null form, a parse that legitimately yields null would now time out instead of returning. None of the current callers seem to expect a null body, but I should confirm that before relying on it.

For tests, the point is that nothing observable changes for the callers. smsCodeLogsInToTheServersOwnDomain, wrongSmsCodeIsRefused and uploadedValueComesBackOnTheNextDevicesFirstSync should pass exactly as before, and so should the service, daily and tree job suites. A wrong-code login that returns code -3 must still come back as a normal response rather than an error, which the wrongSmsCodeIsRefused check already pins down.